A client can send a message header that declares an enormous size, and the socket handler tries to allocate a buffer of that full size before reading any of the body. Such headers should get an "Incorrect message format" error, and the handler should keep reading afterward.

Right now the handler parses messageSize from the header. It rejects only values of zero or less, reporting the error through server.addResults and continuing. Any positive value, up to Integer.MAX_VALUE, goes on to the read path, where the buffer is sized from the declared length before a single byte of the message arrives. One bad or malicious header can therefore make the process try to allocate gigabytes. I'll add an upper bound, a private static constant of 64 MiB, checked right after the existing non-positive check. It reports the error the same way, with error code 1 and text starting "Incorrect message format", and then does `continue`. That keeps behaviour consistent with the existing rejection. I'm choosing a fixed cap over reading the body in chunks, because the buffer-at-declared-size design would otherwise need reworking.

The test should feed a header of "@TFC@" plus Integer.MAX_VALUE, followed by "bye", through a stubbed Socket. It runs the handler synchronously and asserts that the results contain "Incorrect message format". Running to completion also shows that the handler keeps reading and ends normally on "bye".